The report list adapters still call the clickable row container `itemMakanan` ("food item"). That name is a leftover and says nothing about what the row holds, which is a report (laporan). This misleads anyone reading or extending the adapter. The ViewHolder field should carry a name that matches its content. Behaviour must stay exactly the same: tapping a row still opens the detail screen for that report.

In `AdapterLaporanSaya`, the ViewHolder keeps the row's LinearLayout in a public field named `itemMakanan`. The field is looked up from `R.id.item_makanan`, and in `onBindViewHolder` it gets the click listener that starts `DetailActivity`. Nothing is wrong at runtime. The name is just misleading, since every other part of the class talks about laporan. I will rename the field to `itemLaporan` and update its two uses, the assignment in the constructor and the `setOnClickListener` call. `AdapterLaporan` has the same holder layout, so I am renaming its field the same way to keep the two adapters consistent.

I am deliberately leaving the layout id `item_makanan` alone. Renaming it would mean editing the XML, and any other code that might refer to that id would need checking too. That is a wider change than this cleanup needs. Because the field is public, other classes could reach it through the holder, so I will search the project for `itemMakanan` before finishing. The existing comment about position being captured at bind time still holds, and I am not changing that logic. No new test is needed. The build succeeding is the check, and a quick manual tap on a row should still open the detail screen for the report that was tapped.